The Baidu ad provider's SDK callbacks use meaningless parameter names such as `s` and `arg0` for the failure reason and the clicked interstitial. This makes the banner, splash and interstitial failure paths harder to read and review. These parameters should have descriptive names, matching the cleanup happening across the other ad adapters. No behaviour should change.

In `BaiduAdProvider`, three anonymous listeners override `onAdFailed`: banner, splash and interstitial. The banner and splash ones take `String s`. The interstitial one takes `String arg0`, and its `onAdClick` takes `InterstitialAd arg0`. Each failure handler passes that string to `listener.onRequestFailed(idPrefix + slotId, -1, ...)` when the matching manager reports the last request. Because of the opaque names, a reader has to infer that the value is the failure reason. The same kind of cleanup is going on elsewhere: `appId2` is becoming `gdtAppId` and `ksAppId`, and `onReceivedError`'s `s1` is becoming `failingUrl`. So I'll use `reason` for every `onAdFailed` string, to keep the three handlers consistent, and `interstitialAd` for the click parameter.

This is a pure rename. Java overrides match on parameter types, not names, so the SDK contracts are untouched. I only need to update the uses inside each method body, which is the single `onRequestFailed` argument in each case. `interstitialAd` is not read inside `onAdClick`, so its rename affects nothing else. I should still check that this name doesn't shadow something the click body relies on; the body uses `dataBean` and `touchTracker`, so that looks fine. No test beyond a compile and the existing behaviour checks is needed. Failure callbacks should still forward the same message text to `onRequestFailed` with code -1.